The MDC adapter helper in ComposeHelpers3 should hand back slf4j's own adapter, typed as slf4j's MDCAdapter interface. Today it uses a local MdcAdapter type and repeats slf4j's own work: finding the logging provider, warning about a substitute provider and falling back to a no-op adapter. It also keeps the first adapter it finds for good, even a substitute one that its own warning calls temporary. Callers should get the same adapter slf4j's MDC uses, including after the logging backend finishes starting up.

At present getMdcAdapter checks the static mdcAdapter field and, if it is empty, asks LoggingProviders.provider() for a provider. If a provider exists, it takes that provider's mdcAdapter(), and for a SubstituteProvider it logs two warnings through org.slf4j.helpers.a.e, a helper whose name is unclear. If no provider exists, it logs "Failed to find provider." and builds a FallbackMdcAdapter(2). Whatever it gets is stored in the field and never looked up again. The result is a second copy of slf4j's lookup built on local types, and the cache can hold on to a temporary substitute adapter.

I will make the getter return org.slf4j.MDC.getMDCAdapter() and change its return type, and the type of the mdcAdapter field, to org.slf4j.spi.MDCAdapter. slf4j's MDC already finds the provider and probably already falls back to its no-op adapter, so keeping my own lookup and cache would only duplicate it. I could instead tidy the existing cache, for example by skipping the store when the adapter comes from a substitute provider. That would still leave a second lookup that can drift away from slf4j's. The getter will no longer read or write the field, so I still need to check whether anything else in the project uses it or the local MdcAdapter, FallbackMdcAdapter and LoggingProviders types.

While in this file I will also drop the two unused `val table = ByteUtils.table` locals in the byte comparison loop. The unsigned difference is worked out from the two bytes alone, so it does not change. A test should check that getMdcAdapter returns the same instance as MDC.getMDCAdapter(), and that it returns a non-null no-op adapter when no provider is present. The byte comparison should still give the same sign as before.